In the blacklist service, the success and error callbacks of the IM SDK's deleteFromBlackList call each build a StringBuilder message and then throw it away. Nothing is logged, so the code suggests logging that never happens. Clean this up so the callbacks only do work that has an effect.

Inside the V2TIMValueCallback passed to deleteFromBlackList, onSuccess builds a StringBuilder with "deleteFromBlackList IM SDK success, ids: " plus the ids. onError builds one with the code and desc. Neither result is stored, returned or passed to any logger, so the strings are built and dropped right away. They cost allocations, mislead readers into thinking the outcome is recorded, and may draw static-analysis warnings about unused results.

I could route these strings to a real logger instead. But I don't know which logging utility the project uses here, so I'm not adding one. Dead expressions are better deleted than half-wired. The dataEvent maps with success and reload set to true stay exactly as they are, in both callbacks. That keeps the documented removeSuccess-with-reload behaviour on error. No other code depends on these expressions, so nothing else needs changing. A test should confirm that both callbacks still emit the same event data.